On the search page, tapping a label in the result index should jump to the start of that label's group of results. Today the jump depends on the label text matching a group's type. When it doesn't match, the page guesses by prefix on pinyin, radical or word, so the list can land somewhere unrelated. The page also carries duplicated state and guards that silently swallow history-store failures and hide real problems. I want labels to map one-to-one, in order, onto result groups, and the page to be lean enough to reason about. The tests open the page from home.

Today `showResults` flattens the result groups into `mResultItems` and records each group's first position in a `LinkedHashMap` keyed by `group.getType()`. When an index label is tapped, `scrollToIndex` takes the label's text and looks it up in that map. On a miss, it scans for the first item whose spell or bs starts with the lowercased label, or whose word starts with it. The index entity comes from a separate call, and its labels probably line up with the groups by order, not by type string. So the map lookup can miss and the prefix fallback can pick an item in the wrong group. I would rather key on what is actually stable: the label's position.

So I plan to keep a plain `List<Integer>` of group starts, one per group in order, and scroll by the tapped position. Position is only honoured when it is below the list size. The same flattening loop is duplicated in `showRadicals`, so I'll pull it into one static helper. It returns the entries that have a word, and it fills the starts list when one is given. One edge case needs care: a group with null indices or items is skipped and gets no start, which would shift every later label by one. A group whose item list is non-null but empty still gets a start. I expect the server not to send null groups where labels exist, but this is where to look if labels drift. The helper also filters out null words, so the new `plainWord` can trust `getWord()`, and `findExactMatch` loses its null check.

Several fields only mirror state that already lives in views or adapters. `mHasRadical` duplicates `mRadicalAdapter.getGroupCount() > 0`. `mCandidatesExpanded` duplicates the vertical list's visibility, and `mCandidates` duplicates the adapters' data. `mIvIndex` and `mLvHistory` are only needed inside their init methods. I'll derive the first two and turn the last two into locals. This avoids having a flag and a view disagree. `updateTabs` then computes `hasRadical` itself and clears `mShowingRadical` when there is nothing to show. Dropping the tabs' `setSelected` calls leaves text colour as the only selection cue, so I still need to check whether the tab backgrounds depend on the selected state. `getKeyword()` is public, so I need to confirm nothing calls it before removing it.

The keyword-equality checks in every callback are there to ignore stale responses. The subscriptions of an earlier keyword are probably unsubscribed when the keyword changes, and I need to confirm that path before relying on it. A comment at the call site should say so. The null-intent check in `handleIntent` goes too, since both of its callers probably pass a real intent, which I should confirm.

The try/catch blocks around the record manager only log and carry on. That hides a broken history store behind an empty list. I'd rather let those failures surface, so I'll call `delRecentWord`, `clearDB`, `getRecentSearchRecord` and `saveSearchWordRecordToDB` directly. With that, the `saveRecord` wrapper and the log tag both go. The radical tab's count now comes from the entries list, which is the same total as before.

Tests should open the page from home as a user would. They should pin down that a two-group radical search shows the radical tab and the expected child word. They should check that tapping the index label at a position selects that group's start in the results list. They should also check that a keyword with an exact match opens the card rather than the guess page, and that candidates appear for a pinyin keyword.